The Robolectric job tests reach the activity's fragment manager through `c()`, and in places show or close dialogs through `a(...)` and `d(false)`. These names say nothing about what they do and tie the tests to an unclear surface. The tests should use the standard support fragment manager and the standard dialog show and dismiss calls. Behaviour stays the same, but the tests become readable and hold up better.

In this test the permission dialog is looked up with `activity.c().findFragmentByTag(PermissionDialog.class.getSimpleName())`. The second case does the same lookup on the `second` activity, then dispatches a back key down/up to its dialog and asserts the activity is finishing. `c()` is probably just the support fragment manager behind an unclear name. If so, `getSupportFragmentManager()` returns the same object and the lookup by tag behaves identically. I still need to confirm that `MainActivity` extends a support activity and that `PermissionDialog` is a support `DialogFragment`. Otherwise the cast or the lookup would change.

The other job tests need the same treatment: UserInfo, Password, Look, Counter and Files. There, `a(fm, tag)` becomes `show(...)` and `d(false)` becomes `dismiss()`. `d(false)` likely matches `dismiss()` rather than `dismissAllowingStateLoss()`, but that needs a look. I'm not adding a test helper to wrap the lookup. Direct calls keep each test explicit and match how the rest of the files already read. The assertions themselves stay as they are: the title matches `app_name`, the content starts with it, and back finishes the activity. The test should keep proving those through the standard manager.